In BelnelorCrypto, the loop that splits the public key's hex modulus into 32-bit words uses the vague names `target` and `tag`. That makes the word-splitting hard to follow. The names should say what the values hold, with no change in behaviour.

The method turns `pk.getModulus()` into a hex string and takes 8-character slices from the front. Each slice is parsed as base-16 into an int and stored in `npcrypto.n_dat`, counting down from the top index so the least significant word lands at index 0. The string is called `target` and each slice `tag`, which hides that they are the hex modulus and one hex word. I am renaming them `hexModulus` and `hexWord`. I am not adding a helper, because the loop is short and the existing comment already explains the layout.

This is only a rename. The slicing bounds, the `length() / 8` word count and the `intValue()` conversion all stay as they are. The comment about a leading partial word not being counted describes how the code behaves now. Whether that behaviour is right probably deserves its own look, separate from this cleanup. Both names are local, so nothing else needs to change. A test should confirm that a known modulus still fills `n_dat` with the same words in the same order.